In the language list, entries stored with the code "cmn" only show as "Mandarin" after their row is bound on screen. If you search for Mandarin, rows that were never scrolled into view don't show up. Every entry should carry its display name from the start, so search finds it consistently.

Today the rename from "cmn" to "Mandarin" happens only in onBindViewHolder. It mutates the shared Country object, so the new name sticks once a row has been displayed. Filtering works off countriesDetails, which holds the same objects. A row that was never bound still holds "cmn", so a search for Mandarin misses it and a search for "cmn" hits it. Results therefore depend on how far the user has scrolled. The fix is to apply the same rename to every entry in the constructor, right after countriesDetails.addAll(mCountries). Every object is then named consistently before any filtering happens.

I keep the bind-time check, because it becomes a harmless no-op once the name is "Mandarin". I update its comment to say that the constructor already did the rename. Because the objects are shared, the Country objects in the caller's list get renamed too. I should probably check whether anything else reads language expecting "cmn". A test should build the adapter with an unbound "cmn" entry, filter on "Mandarin" and expect a match, and expect no match when filtering on "cmn".